Blur and other layer blocks written against our own LayerProperties have no way to reach Compose's graphics layer. A modifier needs to run such a block on every draw and carry the properties it changes, such as render effect, alpha and transforms, onto the real layer, so that effects like blur actually render.

Today LayoutHelperKt has a graphicsLayer helper that wraps Compose's graphicsLayer extension in a Modifier3, but its block gets a raw GraphicsLayerScope. Our layer blocks, such as the blur one that calls BlurModifierFactory.applyBlur, work on LayerProperties and track what they touched through mutatedFlags. Nothing bridges the two, so a blur set on LayerProperties never reaches the drawn layer. I'll add withLayer(modifier, block) in LayoutHelperKt. It reuses graphicsLayer with a lambda that casts the scope to GraphicsLayerScope, hands it and the block to LayerScopes.applyLayerBlock, and returns Unit.INSTANCE. I prefer this to teaching every block about GraphicsLayerScope. The copy-back honours mutatedFlags, so properties the block leaves alone stay as Compose set them.

The cast assumes graphicsLayer always passes a GraphicsLayerScope, which is probably what Compose does. Blend mode is deliberately not copied. applyBlur now has to build Compose's AndroidRenderEffect so the effect can be assigned to scope.renderEffect. A test should check that a blur block sets a render effect and leaves unflagged properties like alpha untouched.